The logout flow no longer builds. It still refers to the old caching, cart, pickup, preferences, marketplace and scan-limit classes and calls methods on them that no longer exist. Logout has to work against the current classes and their current methods. The behaviour should stay the same: remove the access token, sign out of Google, clear cached data and per-user state, reset scan limits in the background, and reset the marketplace country. Other code builds this use case, so its constructor should not change.

Today `logout()` logs out of Intercom and removes the auth token through `authRepository.dataStore.remove(PreferenceKeys.AUTH_TOKEN)`. It then awaits Google sign-out and invalidates caches. After that it clears pickup points, zeroes the cart count, clears the secret promo, launches `scanLimitRepository.reset()` in that repository's own scope, and invokes the marketplace reset. Most of those types and most of those calls now point at things that have moved or been renamed. I import the current classes under the old names: `CacheRegistry`, `CartItemCountRepository`, `PickupPointRepository`, `MarketplaceCountryInitializer` and `ScanLimitManager`. That keeps the constructor parameters and property names as they are, and code that builds `LogoutUseCase` needs no edits. Renaming everything would work too, but it spreads the change for no gain.

The call sites move to the current methods. The token is removed with `dataStoreRepository.removeKey(PreferencesRepository.accessTokenKey)`. Pickup state is cleared with `resetPreloadState()`, the promo with `clearSecretPromo()`, and the country with `refreshAndPersist()`. The scan reset now runs `ResetScansJob(scanLimitRepository)()` inside `globalScope.launch`, probably because the manager no longer has its own reset method. `CacheRegistry` is exposed through a public constructor, so it has to be public, while its `entries` stay internal.

The order of steps is kept. The token is removed before `task.await()`, so a failed Google sign-out throws with the token already gone and the later steps skipped. Nothing else has to change in that respect. The scan reset is fire-and-forget and does several separate writes, so observers can see a partly reset state. A test should check the call order, that a sign-out failure leaves the token removed but the caches untouched, and that logout does not wait for the scan reset.